Test helpers for driving the app's web pages are copied privately into individual test classes: `ListCustomerTest` has its own `bridge` and `call`, and `LoginTest` has its own row counter. Tests for the other customer-menu screens need the same plumbing. I want one shared set of helpers that any screen test, activity or fragment, can use, so that new screen tests don't copy the same code again.

Right now `ListCustomerTest` carries two package-private statics. `bridge(Activity)` finds `R.id.webview`, casts it to `WebView`, and asks the Robolectric shadow for the "JSIAndroid" JavaScript interface. `call` walks the bridge's public methods and invokes the first one whose name and parameter count match, after `setAccessible(true)`. It throws `NoSuchMethodException` otherwise. `LoginTest` separately counts rows through `DBHelper`. Copying these into every new screen test would spread identical reflection code. So I'm moving them into `StandIns`, which already hosts the login helper, and having `ListCustomerTest` statically import `bridge` and `call`. That leaves its `WebView` and `Method` imports unused. The shared `bridge` will probably take the view rather than an activity so fragments can use it too. The calls in the test body need a look to match whatever signature the shared version ends up with.

The shared helper that opens a screen from the customer menu has to read `MenuListCustomer.SCREENS` from another package, so that array becomes public. One quirk carries over unchanged: `call` matches by name and arity only, so overloads with equal arity resolve to whichever method `getMethods` returns first. `ListCustomerTest` should keep passing with the same behaviour. It still lists the route's customers and opens one through the bridge, now using the shared helpers.